Some devices misbehave when the video encoder is stopped while its input surface is still active. CameraX video recording needs a device quirk for this, so the encoder can deactivate its surface before stopping on affected devices. The quirk registry also has no way for callers to look up a single quirk by its type.

Right now the `QuirkRegistry` object builds its `Quirks` by listing each known quirk, and it keeps a quirk only when that quirk's static `load()` returns true. Today there are two: `MediaCodecDefaultDataSpaceQuirk` and `StopCodecAfterSurfaceRemovalCrashMediaServerQuirk`. The new `DeactivateEncoderSurfaceBeforeStopEncoderQuirk` fits the same pattern: create it and keep it if `load()` is true, placed in the same `listOfNotNull`. That way devices where it doesn't apply get nothing. The encoder code probably asks about quirks per type, so I'm adding a small `get(type: Class<*>)` that hands off to `DEVICE_QUIRKS.get(type)` and returns the quirk or null. I'm keeping it loosely typed as `Any?` rather than writing a new lookup path.

The encoder's stop path still needs a look so it checks for this quirk and deactivates the surface first. A test should confirm that `get` returns null when `load()` is false, returns the instance when it is true, and leaves the existing two quirks working as before.